The dialog code calls things by names that describe the wrong thing, which makes it hard to follow and easy to misuse. On the prompt, drawBackground is what makes a dialog appear and drawForeground is what takes it away. On the control panel, getDialogLayer returns what is really the panel's right pane. The dialog queue code should say plainly that it shows, hides and attaches dialogs to that pane. This should match the clearer names going in elsewhere, and opening, closing and force-closing dialogs must behave exactly as they do now.

When a dialog is opened, the dialog manager adds the Prompt to the end of dialogQueue, makes it activeDialog, and adds it first among the children of controlPanel.getDialogLayer(). It then calls drawBackground() and plays sound 127. The clear-all loop calls drawForeground() on the active dialog only and clears activeDialog. Each prompt the loop reaches is disposed and removed from the same container. The force-close path calls drawForeground() when the target is the active dialog. It looks up the dialog's index and, if the index is non-negative, detaches it from that container and removes it from the queue.

The names are what is wrong, not the flow. drawBackground and drawForeground act as show and hide. getDialogLayer hands back the control panel's right pane. So I rename them to show(), hide() and getRightPane() and update every call site here. I could keep the old names as thin aliases, but then two names would mean one thing, and the confusion would stay. The declarations on Prompt and ControlPanel have to change too, and any other callers probably do as well, so I need to search the project for them. Nearby code is getting similar clean-ups, such as fireButton replacing speedButton in ScreenManager.

The ordering and conditions stay the same. The dialog is still added first among the pane's children. Only the active dialog gets hide(). Detaching is still guarded by index >= 0. A test should confirm three things. Opening a dialog adds it to the right pane and shows it. Clearing hides only the active dialog and empties its slot. Force-closing an inactive dialog detaches it without hiding it.